The tool store has no internet speed test. Only the local speed test, signal check and acceptance appear as installable tools. Users want a separate internet speed test alongside these. It should be listed as not installed and be installed with the others when the plugins are upgraded.

ToolStoreTest logs in to the cloud, picks a gateway and opens ToolListActivity. It then waits for the not-installed tab count to reach "3", which stands for signal check, speed test and acceptance. After it installs and uninstalls the acceptance tool, it waits for the same "3" again. Once the cloud fixture offers a fourth tool, the internet speed test, both waits would stall. The fix is to expect "4" in both places and to update the comment. The installed count of "0" at the start stays as it is. The test depends on acceptance being the first tool listed, so its place in the ordering should probably still get a look.

In PluginContainerTest the upgrade path should also assert that "app-internet-speed-test" gets an "install" operation next to "app-signal-check" and "app-speed-test". Code I am not changing here also needs work: probably the plugin catalogue, the fake cloud fixture and the upgrade list.